When an order list request fails with any error code other than -1, the user sees nothing: no message, and no empty state. The failure is silent, and the screen keeps whatever it showed before. Any failed load should reach the user with the server's error message, so they know the request did not succeed.

In OrderListPresenter, both _onError handlers, the wmOrderList one and the second request that follows the same rule, only act when e.getCode() == -1, and then call mView.onErrorForNoData(). Every other code is swallowed. The view contract already has showErrorTip(int code, String msg), so I add an else branch to each handler that calls mView.showErrorTip(e.getCode(), e.getMessage()). This keeps -1 as the no-data case and stops other failures from being silent. I also update the comments to describe the new rule.

I don't merge everything into onErrorForNoData, because then the message would be lost. OrderListActivity's showErrorTip is empty today, so it has to change as well. It should show the empty state and toast the message. The other presenters' swallowed errors need the same treatment. A test should check that -1 triggers only onErrorForNoData, and that any other code triggers only showErrorTip with that code and message.